The keyboard emoticon list still sends its category-name and emoticon-name analytics through `FBEvent.logEvent2`. The rest of the app (face editing, the home recommendation list) is moving to `FBEvent.logEvent`. These keyboard events should go through the same `logEvent` path so reporting stays consistent across screens.

In `KAllEmoListView`, two events are reported with `FBEvent.logEvent2`. `loadEmoticons` logs `Keyboad_CategoryName` with `String.valueOf(classId)` at its top, before the `isRequesting` guard, so it fires on every call, including dropped ones. The item-click handler logs `Keyboad_EmoticonName` with `emoticonBean.resID`, right after the `EventManager` click event. The same switch to `logEvent` is happening in `DressingActivity`, `RecommendListFragment` and a second `KAllEmoListView` variant, so this file should match them. I'm swapping only the method name and keeping the event types, the `String[]` payloads and the call positions. Whether that early category log on dropped calls is wanted is a separate question.

I still need to confirm that `logEvent` has an overload taking an event type and `String[]`, and that it maps the parameters the same way `logEvent2` does. Otherwise the event fields could shift. Once no callers remain, `logEvent2` can probably be removed, but first I'll search the whole project for leftovers. A test should check that clicking an emoticon and loading a category each emit exactly one event with the expected name and parameter value.